The view setup code across many screens is cluttered with explicit casts on every findViewById result, such as (ImageView), (ClearableEditText), (PullToRefreshPagingListView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The clutter should be removed across the codebase, with no change in behavior.

In UserBrowsingHistorySearchActivity.initViews, each view lookup except emptyView casts the result of findViewById to the field's type. Examples are the back button, search input, search button, the paging list view, and the reload and empty layouts. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. They also mean the type is written twice, and the two can drift apart. The cleanest fix is to drop the casts and let the field's declared type drive inference. Adding local helper methods would be the wrong move, because the generic platform method already does the job. emptyView already works without a cast, which shows the pattern fits.

This is purely a cleanup. Ordering stays the same, including the adapter built while historyList is still null and paging turned off via setHasMoreItems(false). The only risk is a field declared as a broader type than the view actually is, so I'll leave the field declarations alone. The same edit goes across the other activities and fragments, including calls made through rootView and this. A compile plus a smoke launch of each screen is the check that matters.